The hand-written DAO helpers in album.db call Room's row-reading and changed-row utilities through the `SQLiteStatementUtil` and `SQLiteConnectionUtil` holder objects. The Room version we are moving to exposes these helpers differently, so those references no longer fit. The helpers need to call the helpers the way that Room version exposes them, with no change in behaviour, so the module builds against the new Room.

Right now `BucketMediaStatement` looks up column indexes with `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, ...)` for `id`, `bucket_id`, `media_type` and `cover_image_uri_string`. After its delete step it returns `SQLiteConnectionUtil.getTotalChangedRows(_connection)`. The calls qualified through those holder objects are the problem, because the Room version we are upgrading to exposes these helpers in a different way. I plan to import `getColumnIndexOrThrow` and `getTotalChangedRows` directly from `androidx.room.util` and call them unqualified, with the same arguments. I will not write my own column-name lookup or run a `changes()` query by hand. The library helpers already carry the throw-on-missing-column behaviour the mapping relies on, and they read the changed-row count on the same connection.

The same update has to go everywhere these utilities are used: `AlbumGroupQuery`, `UpdateNamesAction`, `AlbumGroupSortUpdate` and `DeleteNamesAction`. The generated open delegate also needs to use `connection.execSQL` in place of its unclearly named helper. Apart from the element types of the relation maps in `AlbumGroupQuery`, nothing else should move. Binding order, the step/reset flow and the `finally` close blocks all stay as they are. The comment about a delete returning 0 when a bucket has no refs for that media type still holds, because the count is still read right after `step()` on the same connection. A test should check that the cover query maps every column, that a missing column still throws, and that the delete returns the exact number of rows removed, including 0.